Several Robolectric test classes each spell out by hand how to pick an item from MainActivity's navigation drawer and read back the fragment that ends up in the content container. StoreTest is one of them. Each copy drifts in how it waits: some idle, some flush transactions, one uses performIdentifierAction. I want every test to open drawer screens the same way, as a real tap would, with one reliable wait.

In StoreTest, openStore with null args casts the view found by R.id.navigation to NavigationView, finds R.id.nav_store in its menu and calls onNavigationItemSelected. With args, it replaces R.id.content with a new StoreFragment using commit(). Both paths then call executePendingTransactions and read the fragment back from findFragmentById. CourseListTest, DoubtsTest and StudyTest repeat the menu part with small differences. StudyTest goes through performIdentifierAction plus idle, which is not the same entry point as the others. I will add one TestSupport.menu(main, itemId) that calls onNavigationItemSelected, flushes pending transactions and returns the fragment in R.id.content, typed generically. The tests then drop their NavigationView imports.

For the args path in StoreTest, commitNow() makes the replace synchronous, so I can return the StoreFragment I built instead of reading it back. Some menu items start an activity rather than showing a fragment. Live classes is one. In that case the returned fragment is just whatever is already in the container, and callers have to ignore it.

While I am in here I will also add TestSupport.started, which waits for the next started activity and asserts its class. That replaces the raw shadowOf checks. The existing assertions about store contents should pass unchanged.